The editor tests depend on which project is open first, but the test classes leave the open-project list in a shifting state for each other. Results can change with run order. Each test should start from the open projects it needs, whatever ran before it.

Today this test saves whatever projects are open into `before` and closes them. It then opens its own project and waits on `openProjects()`. In the finally block it closes that project and reopens `before` with `open(before, false)`, but it never waits for that reopen to finish. So the next test class can start while the old projects are still coming back. Whatever happened to be open earlier, such as the example project, gets carried forward into later classes, and those classes read "the first open project".

I could keep the restore and add a wait on it. The cleaner fix is to have each class that cares about the open projects set them up itself. The editor top-component test and the logo binding test now close everything before opening the example project. With that in place, this test only needs to close whatever is open, open its own project, and close that project afterwards. The `before` variable goes away.

The property to pin down is that the tests pass in any class order. In particular, the customize test must not be affected by running after the example-based classes, and those classes must not be affected by running after it.